In the full-screen photo pager, a long press on the photo does nothing, so users can't set it as wallpaper or share it from the viewer. The gallery grid already offers these actions on a long press. The viewer should offer the same two actions, and sharing should send the photo of the page currently shown, not some other page.

PhotoViewerFragment calls registerForContextMenu(photo), but the photo is a PhotoView. PhotoView consumes touch events itself and passes a long press only to an OnLongClickListener set on it. The standard context-menu path never fires, so the wallpaper/share menu never appears in the pager. Registering the menu elsewhere or intercepting touches on a parent would fight the zoom handling. The least intrusive route is to keep the registration and add an OnLongClickListener on the photo that calls view.showContextMenu() and returns its result. The existing menu-creation and selection code then runs unchanged, and the menu shows up as a dialog. I should probably check that the fragment's menu handler resolves the photo for its own page rather than the pager's current item. With adjacent pages loaded in a ViewPager, the wrong fragment could otherwise answer.

For the test, the PhotoPagerTest case already sits on the second page and checks its title, caption and panel. I'll extend it. First, assert that performLongClick on R.id.photo returns true. Then take the latest dialog via ShadowDialog and check that its first entry is the photo_context_menu_wallpaper string. Then click item 1 and unwrap the chooser intent's EXTRA_INTENT to confirm that EXTRA_STREAM ends with "/photo2.jpg". That pins down both that the menu appears and that share targets this page's photo. GalleryIndexTest gets a matching check for the grid.